On the paperless acknowledgement screen, the full-screen loading spinner can stay up after the user moves on to set up alerts. The view-state observer is also bound to the fragment's lifecycle rather than its view's, so it can act on views after they are gone. The spinner should close before navigating away, and collection should follow the view lifecycle.

In setupObservers the collection runs in the fragment's lifecycleScope and uses flowWithLifecycle on the fragment's lifecycle with State.STARTED. A fragment outlives its view, so after the view is destroyed and recreated (for example when returning from the back stack) a new collector is probably started alongside the old one, and the old one can still touch stale views. Switching both the scope and the lifecycle to viewLifecycleOwner ties collection to the view, so it pauses below STARTED and is cancelled when the view is destroyed. That keeps the existing comment about views only being touched while visible accurate.

In the success branch the code builds the title list and then calls navController.navigate to R.id.setupAlerts. Nothing closes the full-screen spinner first, so I call FTDSSpinner.FullScreen.dismiss() just before navigating. The error branch may need the same check. A test should confirm the spinner is gone after navigation and that going back does not leave duplicate collectors.